The GraphQL input adapters, including `UrlInputAdapter` for `TransformUrlMutation`, are written against identifiers like `b_2`, `d_2`, `g0_2`, `q_2`, `f_2` and `g_2` from packages `l8` and `p8`, and call methods such as `c0`. It is unclear what these are, which makes the adapters hard to read, review or update. I want every adapter to use the Apollo Kotlin runtime API by its real names. Serialized output must stay exactly the same, because it is what the server receives.

Today `UrlInputAdapter` implements `b_2<TransformUrlMutation>`. Its `fromJson` throws `IllegalStateException`. Its `write` emits the "url" key only when `value.url` is a `g0_2.c_2`, and then serializes it through `d_2.d(d_2.b(d_2.c(HostUrlInputAdapter, false)))`. The matching adapters for the auth queries and `NorbeNoQuery` follow the same pattern. From how they are used, `b_2` acts as the adapter interface and `q_2` as the custom scalar adapters. `f_2` and `g_2` are the JSON reader and writer, `c0` writes a field name, and `g0_2.c_2` is the present case of an optional. So these map onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `name` and `Optional.Present`.

I will point the imports at `com.apollographql.apollo3.api` and rewrite the wrapper chain as extension calls. The nesting order matters. The innermost `c(..., false)` becomes `obj(false)`, then `b` becomes `nullable()`, and the outer `d` becomes `present()`. Reading it as `HostUrlInputAdapter.obj(false).nullable().present()` keeps the same composition. I prefer this to adding typealiases over the unclear names, because aliases would leave the real API hidden behind a second layer of names. The other adapters need the same mapping: `d_2.a` becomes `StringAdapter`, `d_2.i` becomes `NullableStringAdapter`, and `d_2.k` becomes `NullableIntAdapter`. Any remaining adapters that use these names probably need the same treatment and still need a look.

Behaviour must not move. An absent `url` writes no key at all. A present null still writes "url" followed by null. `fromJson` keeps throwing. Tests should pin down the emitted JSON for present-with-object, present-null and absent values. They should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".